When the subscribed-items list loads a page, it builds a parameter map of page index and page size that nothing ever reads, because the web call takes only the page index. Drop this dead setup so the loading path is clearer and the related imports go away.

In FavoritList's page-loading code, before calling WebApi.getSubscribeList(pageIndex), the method creates a raw HashMap and fills it with pageIndex and a pageSize of 10. The map is never passed anywhere. The request takes only pageIndex, so the map is leftover work that suggests a page size is being sent when it isn't. I could pass the map through instead, but that would mean changing the WebApi signature and checking the server side. What is needed is just removing the dead code, not changing behaviour.

Deleting the map leaves HashMap and Map unused, so those imports come out as well. ArrayList and List stay because the result handling uses List. The "// search" comment and the ShowProgressTask post stay where they are. Nothing observable changes, so the main check is that the class still compiles and a scroll to the footer still loads the next page the same way. Whether the page size of ten is set somewhere on the server or in WebApi still needs a look, but this cleanup doesn't affect it.